The identifier the game asks for "by device" is not tied to the device. It needs to be a well-formed UUID that comes back the same every time the game launches on the same device, and differs on another device. The random UUID call must keep producing a fresh value each time, distinct from the device one. Native code depends on this to recognise a returning device.

Native code reaches two Java entry points on GameActivity: getUuidByDeviceIdInJava and getUuidAtRandomInJava. As I understand it, the device variant is not yet backed by anything stable, so the same device can probably get a different answer across launches. I plan to compute the value once in onCreate, next to where appVersion is read. I'll take Settings.Secure.ANDROID_ID from the content resolver and pass its bytes to UUID.nameUUIDFromBytes. That is a name-based, deterministic UUID, so equal input always gives equal output with no persistence needed. The other option is to generate a random UUID and store it in preferences. That is simpler, but it would not follow the device, and it is exactly what the random entry point is for. The two calls should keep separate meanings. One case needs a look: ANDROID_ID coming back null would throw on getBytes, so I should check how that can happen under Robolectric and on real devices.

The test should launch with one device id, probably through the Game.launch helper, and check that the result round-trips through UUID.fromString unchanged. A second launch with the same id must match, and a launch with a different id must not. It should also confirm that the random call is a valid UUID, differs from the device one, and differs between two calls.